The partner-apply tests pause for a fixed 300 ms after each picked picture comes back, hoping the screen has finished copying it into the Image_player folder. On a slow or loaded machine the copy may not be done yet and the test fails for no real reason. On a fast machine the pause only wastes time. The tests should wait until the copied front, back and certificate images actually exist and hold data, and only then go on to leave the screen and submit the application.

Today the identity-card step delivers two picked files ("front" and "back") through receiveResult and then calls Thread.sleep(300) before pressing back. The certificate step does the same with a single picture. Both assume the screen writes its copy of the picture into Image_player within that window. The copy probably runs off the main thread, so the sleep is a guess. A late copy means the later assertions on getIdentityCardImg or getCredentialsImg see missing or partial images, and a width check against 50 could then fail.

I want to wait on the real condition instead of the clock. The names the screen gives its copies seem to be "front", "back" and "certificate", with no extension. So the condition is that a File under FileHelper.getFilePath("Image_player") with that name has a length greater than 0. Checking the length rather than exists() guards against a file that has been created but not yet written. I'll put this in a small static helper, copied(name), in the test class and pass it to waitFor. That is probably a polling helper in PartnerApplyTestBase; I still need to confirm its signature and that it has a timeout, so a broken copy fails the test instead of hanging it. The identity step waits for both front and back. I also need to import FileHelper.

The main edge case is a leftover file from an earlier test, which would make the wait pass at once. I should check whether the base class clears Image_player between tests. The tests should pin down that both identity sides and the certificate are copied before navigating away, and that the submitted player still carries two identity images and a 50-pixel-wide credential.